When the store products work is built from a store category, the request ignores that category's store and sends the user's currently selected music store as StoreID. Products for a category from a different store then come back wrong or empty. The request should use the category's own store whenever the category names one.

Today the request setup checks only the storeId field. If it is non-empty it goes into params as StoreID, and otherwise the code falls back to the selected music store from AppModelHelper. storeCategory is never consulted for the store. So a work built from a category, which probably leaves storeId empty, always lands on whatever store the user has selected. That is the wrong store whenever the category belongs to another one.

I'm setting a clear order instead. The category's getStoreId() wins when storeCategory is non-null and its store id is non-empty. Next comes the constructor's storeId, and last the selected store. Both the null category and the empty store id need a guard so category works with a blank id still fall through as they do now. Putting the category first also means that if both are set, the category is trusted over storeId. Tests should cover each of the three branches, including a category with an empty store id.